Our UI tests treat a card's cover as loaded as soon as its ImageView has any drawable. That is already true for the empty image set while loading. Tests can pass before any real picture appears. They should wait until each cover shows an actual loaded bitmap.

Today the tests wait on `coverView.getDrawable() != null`, both in the feed start-up check and in the card fragment tests. The cover view gets an empty drawable while its image loads, so that condition holds almost immediately. `pump` then returns early, and later assertions run against a card that has nothing to show yet. The same gap would let a card that never finishes loading, or ends up with the wrong state after scrolling, slip through unnoticed.

I'll add one shared `showsBitmap(ImageView)` to `Ui`, next to `pump` and `find`, because several test classes need the same condition. It is true only when the drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. That covers both a placeholder of another drawable type and a `BitmapDrawable` with no bitmap. A real image wrapped in some other drawable type would read as not loaded, so the image loader still needs a look to confirm it sets a plain `BitmapDrawable`. The callers switch to the helper, and the load-more test should also assert that every card ends up showing a bitmap.